The shared test helper that captures console output can only wrap entry points that throw checked exceptions. Some command-line mains in the project, probably including the stemmer's sample `StemmerTest.main`, declare a broader throws clause. Those mains can't be passed to the helper, so their output can't be tested the way the spacer, sentence-breaker, speller and CRF tools are. I want every such main to be runnable through the helper so the stemmer and converter samples can get tests too.

`Console.Main` is a functional interface whose `run()` is declared `throws Exception`, and `Console.run(String stdin, Main main)` passes that along. It swaps `System.in` and `System.out` so a main's printed output comes back as a String. A lambda such as `() -> StemmerTest.main(...)` only compiles if the target's checked exceptions fit within `Exception`. A main that declares `throws Throwable` probably doesn't fit, and I still need to confirm which mains do. I want to test the stemmer sample and the `PronConverter` and `UtilNLP` sample mains through the same helper.

I could wrap each call in a try/catch inside the lambda and rethrow. That would scatter boilerplate across every test and hide the real failure behind a wrapper. I could also change the mains' signatures, but that alters public entry points just to suit a test helper. Widening `Main.run()` and `Console.run` to `throws Throwable` fixes it in one place. Every caller then has to widen too, because each test method invoking `Console.run` must declare `throws Throwable`. That touches the spacing, sentence-breaker, speller, CRF tagger, CRF daemon and Jaso tests. The daemon test still needs its `timeout = 30000` left intact. I should also check that `Console.run` restores the original streams in a finally block, so that an Error escaping a main doesn't leave stdout redirected for later tests.

A new test should then pin down real behaviour. It should check stemming of stdin words under `-s` and of a file under `-f`, whose result lands in a `.out.txt` sibling. It should also check the `PronConverter` and `UtilNLP` sample output and a few `UCSConverter` code and block mappings.